The share test for goods pages only checks sharing from a product detail page. The app also has a share button on the About Shopping page reached through My → Settings, and another on the Member Welfare page opened from home. Neither is tested. Extend the test to cover all three share points: the link and title each one hands to the share action, and that the pages stay open.

Right now c11ShareGoodsAppAndWelfarePage gets the detail page through the openGoods helper, taps ll_share, and checks the shared URL and title, that no toast appears, and that the page is not finishing. The name promises app and welfare sharing too, but those are never exercised. To reach the other screens I need the main activity, and openGoods only returns the detail page. So I start with startLoggedIn myself, click the product by name and take next(). That keeps main in hand for navigating afterward.

After the detail check I finish the detail page and go to the My tab, then settings. I check that SettingActivity opens, then the about entry, checking for DedaShoppingActivity. I tap rtv_app_share and assert the store-page URL with the app's package name, the title "示例商城", and no toast. Next I return to ll_home, tap "会员福利", confirm MemberWelfareActivity, and tap iv_right2. I assert the benefits URL with isshare=1, the title "悄悄告诉你，这里可以领健康豆", and that the welfare page is not finishing. The values I assert have to match whatever the fake server and the app's share code actually produce. That part still needs a look before I rely on them.